The completion callback threaded through the notification-article flow is named for failure, yet it runs on every path: no subscribed tickers, a failed config load, no article, a failed article load, and both image-load success and failure. Anyone reading or wiring it up is misled into thinking it only fires on errors. The name should say what it really means, namely that the work is finished.

ConfigLoadHandler holds a Function0 called onFailure, and the comment on it already says it is called once the work is done, whether or not it succeeded. The code matches the comment, not the name. When the ticker set is empty or the config result is not a success, it invokes the callback directly. Otherwise it passes the callback to ArticleLoadHandler. That handler calls it when there is no article or the load fails, and otherwise passes it to NotificationImageListener. The listener calls it after posting the notification on resource ready, and again when the image load fails. So the name is wrong, and a caller could reasonably assume the success path never signals completion.

I am renaming the field and the constructor parameter to onDone. I am not splitting the callback into separate success and failure callbacks, because every caller only needs one signal that the work has ended. The rename has to reach all three classes together, because the same callback is passed down the chain. Whoever builds ConfigLoadHandler passes the callback by position, so it probably needs no edit, but any direct reads of the field still need a look. Behaviour does not change. A test should check that the callback fires exactly once on each terminal path, including the success path.